In ToNavParam.getPlatfromType, the local holding the result is called `i`, which says nothing about what it holds. Give it a name that makes clear it is the platform code. Keep the same result for every title, so reading the method doesn't need the comment to decode a one-letter variable.

getPlatfromType starts a local `i` at -1. It sets it to 1 for "淘宝" or "天猫", 2 for "京东", 3 for "拼多多" and 4 for "唯品会", then returns it. The name `i` reads like a loop index, not a platform code. The same kind of vague local names probably sit in other classes that get similar renames, such as `joo`, `sts`, `model4` and `beans`.

I'll rename `i` to `platformType` and leave everything else alone. That covers the conditions, their order, the -1 default for a null or unknown title, and the method name itself. `getPlatfromType` is misspelled, but fixing it would change a public method that callers probably depend on, so it stays as is here. Since the behavior doesn't change, a test only needs to pin each title to its code and confirm that null and unknown titles still give -1.